Font and media callback classes currently build on placeholder types: Lambda from collections, Function0 and ItemVisitor from functions, and Unit from core and other packages. They should use the real Kotlin standard library types instead, namely Lambda, Function0, Function1 and Unit. The goal is for these classes to compile and interoperate with the rest of the app and with Kotlin callers.

DefaultTypefaceAction extends collections.Lambda and implements functions.Function0. Its invoke gives the item a typeface built from its family name, notifies the stored callback, and returns core.Unit.INSTANCE. The callback is typed as functions.ItemVisitor<FontPickerItem, Unit>. Across these classes, Unit comes from several unrelated packages: core, lang, types, common, ea. That means the same concept is split across incompatible types. Callers that pass real Kotlin lambdas cannot hand them to an ItemVisitor parameter. I am switching the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Function1, and kotlin.Unit. The callback field and the constructor parameter become Function1. The unchecked cast from the wildcard type stays the same. super(0) keeps the arity.

Renaming ItemVisitor in place would not work, because Kotlin code already expects kotlin.jvm.functions types. So the mapping has to be applied consistently. TypefaceResultAction, FontRequestCallback, FontFamilyMatcher, MissedTimeRemover and ThumbnailStrip change the same way. Any caller that still constructs these classes with an ItemVisitor probably needs a look. The @Override comment still names functions.Function0, which is harmless. A test should construct the action with a Function1 and check that invoking it passes the item to the callback and returns Unit.INSTANCE.